The sync indicator on the progress screen does not describe what our progress backup is actually doing. The backup runs as background work: an immediate run after a change and a periodic run. Users cannot tell whether a backup is running now, is queued until a network is available, or failed and is waiting to retry. The indicator should report those three situations from the backup work itself. While making this change, the state updates in the load, camera and level-claim paths should be easier to read and harder to get wrong, with no change in behaviour.

Today the load coroutine feeds the sync slot of the state (handler index 2) from `app.syncer.activity`. That source probably tracks only the in-process syncer. It knows nothing about the WorkManager jobs that now carry the progress backup, so a queued or retrying backup never reaches the UI. Beside that, every state write in this file goes through `UiState.with(mask, mask2, values)`. That helper is a positional `UiState.copy` with more than forty arguments. It is paired with a `values(...)` builder and bit constants such as `OWNER`, `MESSAGE`, `CAMERA_REQUEST` and `PHOTO_BUSY`. A clear bit takes the field from the values object, so clearing `PHOTO_BUSY` without passing a value silently means "set to false". That is readable only with the bit table open.

For the indicator, I will observe the two unique works through `WorkManager.getInstance(app.context).getWorkInfosForUniqueWorkFlow`, using "progress-now" and "progress-sync". I still need to confirm those are exactly the names the workers are enqueued under. I will combine both flows into one `SyncActivity`. It is in progress if any info is RUNNING. It is waiting only if the immediate work is ENQUEUED with `runAttemptCount == 0`. I leave the periodic work out of that test on purpose: between periods it always sits ENQUEUED, so counting it would show "waiting" forever. The retry note comes from the first ENQUEUED info with a positive attempt count, and for now it carries that count as text. A `distinctUntilChanged` keeps WorkManager's frequent re-emissions from churning the state. I still need to check that `SyncActivity` takes `inProgress`, `waiting` and `retryNote` as named.

I could keep the syncer flow and merge it with the work flows. However, the backup now lives in the workers, and two sources for one indicator would disagree. Reading WorkManager alone keeps one truth. An edge case is a periodic run that failed: after a success its attempt count probably resets, so the retry note should clear again, and I want to verify that. An empty list, before anything is enqueued, yields an idle activity.

For the state writes, I will switch to `viewModel._state.update { it.copy(...) }` using the named-parameter `copy` extension. Each call site has to keep exactly its old meaning. The owner update sets only `ownerId`. The camera success path sets `cameraRequest` and clears `photoBusy`. The camera failure path sets the Czech message and clears `photoBusy`. The sync path's `finally` block clears `photoBusy`. `observeOwner` and `TypeLevelClaim` replace both level maps, but only while `ownerId` still equals the owner they loaded for, so a user switch mid-load cannot leak levels across accounts. Once these call sites are converted, `with`, `values` and the mask constants have no users and go away. The explicit `flow.collect` import also goes, since `collect` is a member now.

Among the other changes, the typed `_state` accessor and the `copy` extension must be in place for this to compile. Anything else that reads `app.syncer.activity` for display deserves a look, so the two indicators do not diverge.

A test should pin down how work info lists map to `SyncActivity`. An immediate job ENQUEUED with zero attempts means waiting. ENQUEUED with two attempts means a retry note of "2" and not waiting. RUNNING in either work means in progress. A periodic job that is merely ENQUEUED with zero attempts means idle. For the state helpers, a test should check that each update changes only the fields it names, and that the level maps are not written when the owner has changed in between.